Across the UI, the shared activity-scoped InterFragmentCommunicationModel is imported under the alias AnalyticsStore. That name suggests an analytics store, not a communication channel between fragments. Readers misread what these properties are for. Every file should refer to the model by its real name.

Each fragment and dialog gets the same activity-scoped InterFragmentCommunicationModel through activityViewModels(), but the import renames it to AnalyticsStore. Several call sites also carry comments saying the model is shared with the host activity or carries navigation events. The alias therefore contradicts how the object is used. In WllpGoProFragment it backs premiumViewModel, which makes the mismatch even more obvious. The fix is to drop the alias and use the plain class name in each import and property type. This includes the typed getter in CategoryDialog. The other option, renaming the class itself, would reach far more code and still not match its role.

Property names like analyticsStore in SingleWallpaperFragment are left alone for now, so call sites keep working. That one is still worth a later look. It is purely a rename with no change in behaviour. Before finishing I'll search for any remaining "as AnalyticsStore" imports and make sure the project compiles.